The recording and series mappers all build ContentData through a helper named ContentDataFactory. That name is misleading for what it does, which is map REST payloads into ContentData. It should be ContentDataMapper everywhere it is called, with mapping behaviour left exactly as it is today.

EpisodeRecordingContentMapper is a function object over a Recording and a series map. It looks up seriesMap by recording.series_id and passes the result, possibly null, to ContentDataFactory.fromIndividualRecording. The helper is being renamed to ContentDataMapper, probably to match the mapper classes that call it. So this file only needs its import and its single call site pointed at the new name. The method name fromIndividualRecording, its arguments and the null-for-missing-series behaviour stay the same. Adding a typealias or a forwarding object under the old name would keep two names in use for one thing, so I update the callers instead.

The sibling mappers need the same rename. RecordingContentMapper and SeriesContentMapper also need their unclear o_2 base replaced with rx.functions.Func1. A test should confirm that a recording whose series_id is absent from seriesMap still maps, with null series data.